The ad listeners in engine.app.adshandler pass bare numbers to Android view APIs, such as 8 for visibility and 17 for gravity. Comments are needed to explain them. Readers should be able to see the intended behaviour directly, and every listener should follow the same convention.

In NativeSmallListener, when data.position reaches Slave.nativeMediumProviders.size() the container gets setVisibility(8), and the fallback LinearLayout gets setGravity(17) with a comment saying 17 means Gravity.CENTER. Both values are right, but the comment is the only thing tying 17 to its meaning. I will use View.GONE and Gravity.CENTER instead, which removes the need for that comment. View is already imported here, so only Gravity needs a new import. The same literals appear in the other listeners: NativeGrid, NativeMedium, NativeLarge, NativeRectangle, BannerFooter, BannerHeader, BannerLarge, BannerLargeContext and BannerRectangle. I will change them in one pass and trim any comments that only existed to decode the numbers.

Because the constants are identical to the old values, runtime behaviour should not change. The exhaustion check still uses >=, and the reload and dispatch still run afterwards. The only compile risk is a file missing its View or Gravity import, which the build will catch. No new test is needed. Existing tests that check the container is GONE after all providers fail should still pass.